This adapter base class does not build. Its diff callback extends a nested DiffUtil type and overrides methods whose names do not match the RecyclerView library API. Both constructors also run parameter checks before calling super or this. Java rejects that. Every list adapter built on this class is blocked. It should compile against the standard androidx RecyclerView API, and its equality-based diffing and inflater setup should keep working.

Right now InflatingDiffAdapter's nested EqualityDiffCallback extends DiffUtil.o0Ooo0O. It overrides o0Oo0oO and oOO0o0oO under @Override. Those names are unclear and do not match anything in androidx DiffUtil, so the @Override annotations fail. The fix is to extend DiffUtil.ItemCallback and implement areItemsTheSame and areContentsTheSame. Both keep comparing with Intrinsics.areEqual, and areContentsTheSame keeps the DiffUtilEquals suppression. The main constructor's parameter type changes to DiffUtil.ItemCallback<T> as well.

The constructors are the other problem. The two-argument one calls checkNotNullParameter on context and tripleCallback before super(tripleCallback). The one-argument one checks context before this(context, new EqualityDiffCallback()). Java requires the super or this call to be the first statement. I could try to hoist the checks into a static helper passed into the super call, but that adds machinery for little gain. Instead I make super and this the first statement and keep the checks right after them.

One consequence is that a null callback reaches ListAdapter before our check runs. ListAdapter probably fails on its own in that case; this still needs a look. In the delegating constructor, context is already checked inside the delegate, so the trailing check is redundant but harmless. The same callback rename is needed in ObjectDiffCallback and DiffListAdapter, and the same constructor reordering in DiffListAdapter and BaseItemAdapter. Other subclasses of this adapter probably need a look too.

A test should construct the adapter with only a Context and confirm the inflater is set. It should then submit lists and check that equal items produce no change notifications and that differing items do.